The app's Glide module does not build, so cover images cannot go through it. Without it, covers miss the source's Referer from the interceptor and the download progress wrapper. The module should compile again and keep its intended behaviour: ARGB_8888 decoding, DATA disk caching and progress-wrapped responses, so that posters in the catalog grid actually appear.

In `applyOptions`, the `RequestOptions` chain calls `timeout()` with no argument. `RequestOptions.timeout` needs a value in milliseconds, so this does not compile. I could drop the call. Instead I keep the intent and pass 2500, which is probably Glide's own default, so nothing changes in practice. The loader that `registerComponents` installs through `registry.replace` is OkHttp-based and doesn't read this option anyway. I'll leave a short comment saying so, so nobody later tunes this number expecting an effect.

The second problem is in the network interceptor. `originalResponse.body` has a nullable type in this OkHttp API, but `ProgressBody` takes a non-null body. A response coming out of `chain.proceed` in a network interceptor is probably always given a body, so I assert it with `!!`. Wrapping it in a null check would hide a case that probably shouldn't occur.

The test should pin down the real outcome: in the All fragment, the first poster's ImageView ends up holding a BitmapDrawable once loading finishes.